When a result object such as GwtPersonTypesShortformResult is built with a null payload, the error flag and both messages passed in are silently lost. Callers reporting a failure with no data therefore get a result that doesn't say what went wrong. The flag and messages should always be kept.

Right now the four-argument constructor of GwtPersonTypesShortformResult returns as soon as object is null. That early return happens before setError, setShortMessage and setLongMessage run, so the result keeps whatever the no-argument super() left in place. The Javadoc even records this as if it were intended. The case that matters is an error result with no collection, which is exactly when the caller most needs the flag and text to survive. I'll guard only the payload wrapping with a non-null check and let the three setters always run. I'll also trim the Javadoc so it no longer describes the dropped-message behaviour.

The same early-return pattern exists in many sibling result classes, including the person type, visualisation, time overview, sort definition, device and order ones. They all need the same treatment so behaviour stays consistent. A test should build a result with a null object, error true and two messages. It should check that those three values come back and that the shortform payload stays unset. With a non-null object, the payload should still be wrapped.